In MineLearningTest, the offline download test builds DownloadVideoActivity by hand through Robolectric's builder chain, while other tests open activities through a shared UI helper. The wanted outcome is for this test to open the activity the same way as the rest of the suite, so that setup stays consistent in one place.

At present the download test grants WRITE_EXTERNAL_STORAGE through Ui.grant and then calls Robolectric.buildActivity with an Intent carrying the "chapter" course list and a "classroom_id" of 3. It then chains setup().visible().get() itself before it clicks tv_Edit and taps "第二节" and "下载". The rest of the test already goes through Ui (grant, tap). So this one hand-built lifecycle sticks out, and it can drift from whatever Ui.open does, whether that is idling the looper or something else.

I'm replacing that builder chain with Ui.open(DownloadVideoActivity.class, intent) and passing the same Intent extras, so the activity gets the same data. I should check that Ui.open really brings the activity to a visible, resumed state. findViewById and the following taps depend on that. The LiveJobsTest cleanup of waitForPort is a separate matter and does not touch this test. The assertions stay as they are. The test still has to show that the selected section gets queued for download.